One pay-password test only passes because it writes a configuration value straight into the app's local store before typing the password. A real user never does that step. The rest of the settings tests now drive the app the way a person does. A test that depends on hand-seeded internal state gives false confidence. This file should keep only checks that hold without that seeding, and it should still compile cleanly.

Today `passwordTypedTwiceIsSet` logs in and writes `api_key_start` into `ConfigPresenter.kv`. It then routes to `/app/psd/setting` with `to_type` 1 and taps 135790 twice on the keyboard view. After pressing `doneButton` it waits for the backend's `payPassword` to be set and for the page to finish. Its own comment says nothing in the test setup configures that value otherwise. So the pass rests on state the test invents, not on anything the app or the fake backend provides.

The sibling tests are moving to start from the launcher and the 我的 tab and to tap through real views. This test can't join them honestly, so it should go rather than be patched. Where the app normally gets that value on a real start still needs a look before a faithful end-to-end version can exist. I won't keep the hand-seeded one in the meantime.

Removing it leaves `ConfigPresenter` and `assertTrue` unused, so both imports go. The other imports, `Bundle`, `RouterJump` and `routerBy`, stay, and the remaining test still relies on `assertEquals` and `assertNotNull`. That test keeps pinning down that the flow it exercises starts `PasswordSettingActivity` with `to_type` equal to 1. The class should still compile and run with just that check.